ConsentCallback no longer compiles against the current project. The consent dialog style enum has moved to another package under a new name, and the settings adapter refresh uses an unclear method name. The callback should build again and behave as before: refresh the settings list, or reshow the dialog on DECLINED.

ConsentCallback has two jobs. When the target is the settings fragment, it rebuilds the item list from scratch with buildSettingsItems and then refreshes the adapter through an unclear call, `d()`. Otherwise it casts the target to MainActivity, and if the new state is DECLINED it reshows the consent dialog with the EU country codes, the agree style and the privacy URL from RemoteConfig. The style enum is now AlertStyle in the consent package, so the import of gdpr.ConsentDialogStyle breaks. I am only retargeting the import and the enum reference to AlertStyle and keeping AGREE_STYLE. I will confirm that the new enum keeps that constant name.

For the refresh, notifyDataSetChanged is the right call. The whole list is replaced, so no finer-grained notification fits. The fragment now exposes multiTypeAdapter as a non-null getter backed by `adapter!!`. That throws if the callback fires before the adapter is created or after it is cleared, which probably deserves a look. A test should check two things: a consent change on the settings screen re-renders the list, and only DECLINED reshows the dialog with the agree style.